The `HomeItemTypes` enum names a custom serializer, `HomeItemDTOSerializer`, which is not the right serializer for this enum. As a result, home item types cannot be read or written correctly. The type should serialize as its lowercase string value, and any unrecognised value should decode to `Empty` rather than fail, so the home screen handles new server types gracefully.

Right now `HomeItemTypes` is annotated with `@Serializable(with = HomeItemDTOSerializer::class)`. That serializer is meant for something else, and probably no such `KSerializer<HomeItemTypes>` exists under that name. So the annotation either does not compile or points at the wrong type. The enum already has a companion `fromValue` that lowercases its input, matches it against each entry's `value`, and falls back to `Empty`. I want the wire format built on that lookup rather than on the enum constant names, which the default enum serializer would use and which would throw on unknown values.

I'll write a small internal object next to the enum. It implements `KSerializer<HomeItemTypes>` with a primitive STRING descriptor, encodes `value.value`, and decodes through `fromValue`. Then I'll point the annotation at it. Keeping it in the same file keeps it close to the enum, and I only need the KSerializer, encoding and descriptor imports.

Tests should cover three things: round-tripping each entry through its string, decoding a differently-cased string such as "BANNER", and decoding an unknown string to `Empty`.